The internal fingerprint code still refers to the old public response type, ZalmeZaProResponse, from com.zalmeza.android.fpjs_pro. The public API now provides FingerprintResponse under com.lanmelix.android. The internal classes need to compile against that new type so that results pass through without conversion.

ResponseResumer is a callback over a CancellableContinuation of ZalmeZaProResponse. It uses an AtomicBoolean with compareAndSet so that only the first call resumes the continuation, because resuming twice would throw. The neighbouring classes are moving to FingerprintResponse and the com.lanmelix.android Error type: FingerprintErrorCallback, the Agent interface, FingerprintRequestLambda and ResponseConverter. Once that happens, a resumer still typed on ZalmeZaProResponse can't share a continuation with the error callback. So I change the import, the continuation's type parameter and the function type it implements, and leave the body alone. I'm not adding a wrapper or adapter between the old and new types, because every caller is being moved at the same time. A bridge would just leave two response types alive.

The flag logic stays the same. The only thing that matters is that the resumer and FingerprintErrorCallback still share one AtomicBoolean. I should still check the code that builds both from a single suspendCancellableCoroutine and confirm it is typed on FingerprintResponse. A test should confirm that a success followed by an error, or two successes, resumes the continuation exactly once.